Every NFC-reading screen overrides the ear-tag read callback but names its four parameters differently: tag/content/markTag, data/readerName/message, and so on. That hides which argument carries the sheep code. The overrides should use one consistent, meaningful set of names so readers and maintainers stop guessing.

In this activity, onNfcTagRead takes (status, tag, content, markTag). It calls super, then shows the "没有这个耳号" toast when tag is empty. Otherwise it sets sheepCodeView's ear tag from tag. The names say nothing about meaning. Across the activities the same slot is called data, tagId, code, nfcNumber and so on, so it is hard to tell which argument is the sheep code, the sheep id or the NFC UID. I'm renaming the four parameters to success, sheepCode, sheepId, nfcUid everywhere, to match what the callback actually delivers.

This is a pure rename. The first string is still the one passed to EarTag.fromString. The super call, the empty check, the toast and the null check on sheepCodeView all stay as they are. The unused status argument is still forwarded to super untouched.

The other subclasses get the same rename. I need to check each one for which slot it really reads. For example, P_NaturalBreedingStartActivity would end up reading sheepId, and that needs a deliberate look rather than a mechanical change. A test should confirm that an empty first string still shows the toast and a non-empty one still reaches the view.